The login model classes (SigninModel and User) now live under the com.mivedex.model.loginmodel package, and User's identifier field is named ids. UpdateProfileProcess still refers to the old package and the old id field, so it no longer compiles. It must build and copy the user identifier correctly again.

UpdateProfileProcess parses the server reply into User items. It then builds a fresh User, serverResponseData, copying each field across: the identifier, fullName, age, phoneNumber and so on. It imports SigninModel and User from the com.lannovex.androidpk.mivedex.model.loginmodel package. Those classes now sit in com.mivedex.model.loginmodel, and the identifier field is ids. Both the imports and the identifier copy are broken. The fix is to point the two imports at the new package and copy item.ids into serverResponseData.ids. Everything else in the class can stay as it is, including the other lannovex imports such as OnSignAction and the NetUtils helpers.

SignInProcess, TopNewsViewActivity, HomeActivity and the OnSignAction interface are being pointed at the same package, and SignInProcess and TopNewsViewActivity at the same field. Any remaining caller of User.id still needs a grep. A test should confirm that after a profile update the saved User carries the server's ids value. It should also check that the reply still parses into User now that the field is named ids.